This window's code carries dead leftovers. In declarerGlobale, a block reads the length of parametres into a local that is never used. In the keep-screen-active toggle's change handler, a one-use local holds the INI key before the write. Remove this clutter so the code reads plainly. Nothing the window does should change: the toggle still writes its state under PARAM/ECRAN_ACTIF.

In declarerGlobale, after the super.declarerGlobale(parametres, 0, 0) call, a null-guarded block copies parametres.length into nTaille_ and never reads it. It has no side effect beyond the length read, which cannot throw inside the null check. So the block can go, and the method keeps passing parametres to super exactly as before. In the GWDINT_GARDER_ECRAN_ACTIF handler, ENTREE exists only to carry the key "ECRAN_ACTIF" into WDAPIReg.iniEcrit. I'll build the WDChaineU inline in the call and leave the section "PARAM", the value this, and the file path from GWDPOBD_TRIP.getInstance().vWD_gsFicIni as they are. The surrounding try and catch_GEN handling also stays.

I'm not renaming anything or touching the comments, which still describe the behaviour correctly. The same kind of tidy-up is happening in other files, so I keep this one to pure removal with no logic change. A test should confirm that toggling the control still stores "1" or "0" under PARAM/ECRAN_ACTIF in the INI file. It should also confirm that the window still initialises both with null parametres and with non-null parametres.